Across the app, bike-versus-car behaviour hinges on bare literal `2` in switch statements, e.g. the schedule list's repair menu icon. Nobody reading them can tell what the number means, and the build type can't be identified or changed in one place. Make the company/vehicle type explicit and named.

In the schedule adapter, the menu setup switches on the literal 2. Cases 2 and 4 pick the grey bicycle icon for the repair item, and a comment says the type is fixed. The same bare `switch (2)` sits in many other screens: review, schedule form, attachments, invoice, reports, history, and the PDF proforma. Some carry comments explaining that the value is fixed at 2 and what that implies. The problem is readability and having a single place to find it. The number is magic, repeated everywhere, and nothing ties the copies together.

I'll point every one of them at one named constant in the Config class, `COMPANY_TYPE_BIKE`. That keeps the existing case labels and branches intact, so behaviour doesn't change as long as the constant equals 2. I still need to check that. The remaining files need the Config import. Restructuring the switches into if/else or polymorphism would be more churn than this needs. A check should confirm the repair icon and the plaque visibility are unchanged for the bike type.